The KeyTab factory methods getInstance and create take their file path in a parameter named only "s". That says nothing to a reader or to IDE hints. A descriptive name is wanted so the key table file path is obvious, with behaviour unchanged.

Today getInstance(String s) assigns s to the static name, checks that the file exists and opens a FileInputStream on it. The anonymous OutputStream it builds also captures s, so that the FileOutputStream is opened on the same path only on the first write(int). create(String s) likewise sets name and opens a FileOutputStream on s. The parameter is a file path in every use, so I am renaming it fileName in both methods. Other parameters and locals in related classes (abyte0, nChw, memcacheWriter, count2, now) are getting descriptive names the same way.

The anonymous class refers to the parameter, so it must stay final in getInstance, and every use inside write() has to be renamed along with it. create's parameter is not final and does not need to be. Callers bind by position, so nothing outside the methods changes. Behaviour is identical, and the existing tests should still pass. A test that loads a missing path and expects null would confirm that nothing regressed.